The shared helper in b.s is called through one-letter methods: y.u0 sends a request, y.b0 reads the on-disk list cache, y.x0 writes it, y.r0 posts a scroll event, y.a shows a toast and y.a0 compares two lists. Nobody can tell from a call site what these do. That slows the TV-type, TV-filter and image fragments and their tests, and review mistakes slip through. The helper and every call should get descriptive names, with no change in behaviour.

In this fragment, loadData builds an Observable from TvTypeFetcher and passes it to y.u0 together with TvTypeLoadCallback. During setup, y.b0 reads the cached list under "DaDaTuTvTypeFragment" + type with a TypeToken for List<TvTypeBean>. The scroll listener calls y.r0("hide") on any movement and y.r0("show") once the state is SCROLL_STATE_IDLE. Each of these calls only makes sense once you know which opaque helper method does what.

I'll rename the class itself to AppHelper and give its methods role names: request, readCache, writeCache, post, toast and sameContent. Adding wrapper methods on y is the other option, but it leaves two names for every operation, so renaming outright is cleaner. Signatures and arguments stay exactly the same, including the cache key strings. A fragment's readCache key has to keep matching what its callback writes, and the tests seed the cache under "DaDaTuTvTypeFragment1". The "hide" and "show" event strings also stay as they are.

Every importer of b.s.y must switch to b.s.AppHelper. That covers both TvFilterFragment variants, TvCallback, ImageFragment and the tests that touch the cache directly. Comments that mention y.x0 need updating too. Other users of y probably exist, so I'll search the whole project for the import. No new behaviour needs testing. The existing cache round-trip tests, which write a cached list, then read it back and compare titles, should pass unchanged, and a successful compile shows nothing still refers to the old name.